The "also forward" option in the post comment bar has only been checked for plain-text comments. A comment that carries an attached picture should also be able to be forwarded. There is no test that proves the picture path still offers the option and records the forward, so a regression there could slip through.

Only this test file changes, so the work is adding a test called t11 to TogetherJobsTest. It logs in as "13900000010" and opens the post titled "第一天打卡". Clicking icon_right starts the image picker. I answer that pending activity through shadowOf(post).receiveResult with RESULT_OK and the file Uri of a small a.png written to the cache directory. Its 8 bytes are enough because the picker only needs a file to exist. After settle(), check_one has to be shown, and that is the main thing the test pins down. Then I tick check_one, press confirm_view and wait.

For the outcome I query StubServer's store for a comment whose app_uid is the logged-in user and whose forward_tid is the post's tid, rather than checking UI state. That ties the test to the request that actually reaches the server. Whether the app code already passes this test is something I still need to confirm by running it.